The image-files adapter in the legwork detail screen calls Glide and the autolayout scaling helper through short, unreadable names such as `l.a(...).a(...).d()` and `com.zhy.autolayout.c.b.a`. Nobody can tell what this code does, and it will break if the libraries change. It should use the libraries' normal public APIs and keep the same loading, placeholder, error and scaling behaviour.

Right now `convert` scales the item view with `com.zhy.autolayout.c.b.a(this)`. It then loads the image with a chain of one-letter calls on `l`: a load of `UserSession.getImageUrl(item.path)`, then `.d()`, then `.d(...)` and `.j(...)` with `default_error_place_pic`, then `.a(...)` into the `RectRoundImageView`. By position and arguments, these map to `Glide.with`, `load`, `centerCrop`, `placeholder`, `error` and `into`. I'll swap in those names and change the import to `com.bumptech.glide.Glide`. The bare `.d()` between load and the placeholder I read as `centerCrop()`. That is probably right, but I should confirm the crop on a device, because a wrong guess would quietly change how thumbnails are framed.

For scaling I'll use `AutoUtils.auto`, the same call the other adapters and list items are moving to. The click handler that opens the picture viewer stays as it is. A test, or at least a manual check, should confirm that images still load and get cropped. The drawable should show while loading and when a URL fails, and item sizes should still scale on different screens. I also need to check that the build depends on a Glide and autolayout version that exposes these names.